The pedal statistics screen tests don't open the screen the way a rider does. They compose the statistics screen on its own in a bare host activity, so the real navigation path is never tested: the main activity's shell, the side menu and the menu entry that switches to the statistics screen. The side menu is also being reworked. The tests should launch the app's main activity, open the side menu and choose the statistics entry, then check the same rides and units as before. That way a broken menu or shell wiring fails these tests.

Today the test builds a compose rule with createComposeRule, wraps it with withHostActivity and exposes that chain as the rule. showStats then calls rule.setContent with s0.e_2.c(null, currentComposer, 0). That is an unclear entry point which the comment describes as the statistics screen as the shell composes it, mode 4. Nothing in MainActivity runs, and neither does the side menu. The side menu is moving to be drawn through PedalUiUtils.toggle, with each entry drawn by PedalUiUtils.chip, both inside restart groups. That path is exactly what these tests would miss.

I could keep setContent and also compose the menu by hand next to the screen. But then the test would still skip the shell's own state handling, and it would keep calling the odd s0.e_2 entry directly. Launching MainActivity through ActivityScenario is simpler and more honest. Because the activity sets its own content, the rule becomes createEmptyComposeRule, and it is the only @Rule. The withHostActivity helper and the currentComposer import are no longer needed here. Whether other tests still use withHostActivity needs a look before anyone considers removing it.

Navigation goes through resources, not hard-coded text. The test clicks the node whose content description is R.string.open_menu, then the node with text R.string.assessment_desc. I need to confirm that the shell's menu button actually carries that description and that the statistics entry uses that label. The scenario is held in a nullable field and closed in an @After, so the activity does not outlive the test. That also covers tests that never call showStats. Order matters now: emptyTables, saveRides and setUnits must all run before showStats. The activity probably reads the unit preference and the Room flows when it starts. I should check each test's order.

The tests should pin down that choosing the statistics entry really reaches mode 4. They should also show that the saved rides and the chosen unit system appear there, using the existing real-time waitFor, because the Room flows fill on other threads. The existing scroll assertions keep working through hasScrollAction on the same screen. If the menu's onSelect wiring or the remembered lambdas break, the click lands nowhere and the first waitFor fails.